When the app starts, its setup configures the shared image loader through a class that the screens probably do not use. The loader they do use then seems to be unconfigured on first use, so images may fail to load. Startup should configure the loader the screens use.

Right now AppSetup.onCreate builds a LoaderConfig from the default LoaderOptions and passes it to Loader.getInstance().init(config). The comment says this runs once per process, before any activity, so the shared loader is ready before first use. My inference is that the screens fetch images through unnamed.ImageLoader, which makes Loader the wrong singleton. The test side expects com.nostra13.universalimageloader.core.ImageLoader.getInstance().isInited() to be true once the Application is up. I still need to check that unnamed.ImageLoader's getInstance() returns that same singleton, or passes init through to it.

I could route every caller through Loader instead. Pointing setup at ImageLoader is the smaller change, and LoaderConfig and LoaderOptions stay as they are. I need to confirm that ImageLoader.init accepts a LoaderConfig. I also need to find any remaining users of unnamed.Loader, and I'll update the comment to match. The test should assert that isInited() is true before the splash activity opens.